The splash screen's letter animation thread loops forever, even after the login activity is destroyed. It keeps posting messages to the handler and holds the activity alive. The animation should stop on its own once the screen is gone, so nothing runs behind a dead activity.

Right now playAnimation starts a plain Thread. It sleeps one second, then loops with while (true). Each pass sends messages 0 to 6 through handler twice, once every 400 ms, and then sends 99 to clear the letters. Nothing ends that loop. After the activity is destroyed, the thread keeps its reference and keeps sending messages to it. The fix that costs the least is to loop on !isDestroyed() instead. I could keep a separate flag and set it in onDestroy, or interrupt the thread, but the activity already knows whether it has been destroyed. That way nothing new has to be wired in.

The check only runs at the top of each outer iteration. A round that is already in progress still finishes and still sends 99, so the letters end up cleared, not left half drawn. The test should build the activity with a controller and let the first letter appear. Then it should destroy the activity, wait longer than one full round, idle the looper, and assert that image 0 has no drawable. The comments should also stop saying the animation loops forever.